Extracting a large archive is slower than it needs to be. For every entry, the unzip routine in ZipControl recomputes the canonical path of the destination directory, even though that directory never changes. It should be resolved once per extraction, with the entry-path check behaving exactly as it does today.

Inside the entry loop, I build a File for each entry under dir. I then call getCanonicalPath on both that file and on dir, and reject the entry unless its path equals dirPath or starts with dirPath plus File.separator. The destination's canonical path is the same on every pass, so resolving it again for each entry is wasted filesystem work that grows with the entry count. I will compute dirPath once, right after dir is created or confirmed to exist, and before the ZipFile is opened. The comparison then reuses that single value.

Canonicalising after the directory exists matters, because it ensures the path reflects the real location. The per-entry outPath still has to be resolved inside the loop. A test should check that entries under the destination extract normally, and that an entry resolving outside it still throws the "invalid zip entry" IOException.